The font wrapper class in the graphics layer is hard to read because nearly every parameter and local variable has a meaningless placeholder name such as paramInt1, paramString, arrayOfChar, i, j, k or m. A reader cannot tell from a signature which int is the face and which is the style, or what the counters in the string helper track. Parameters and locals should get descriptive names that match their roles and the class's own fields, with no change at all to behaviour, signatures' types, or results. Related graphics and window classes should get the same cleanup.

Today GDIFont wraps a DeviceFont and exposes measuring methods, but its parameters carry placeholder names. The three-int constructor takes paramInt1, paramInt2 and paramInt3 and stores them into face, style and size before asking Font.getStyledDeviceFont for a device font. The string constructor takes paramString and calls Font.getNamedDeviceFont. charWidth, measureChars, stringWidth and measureString all pass arrays, offsets and lengths around under names like arrayOfChar, paramInt1 and i. Nothing is broken; the cost is that every call site and every body has to be decoded by position.

The need is readability. I want each name to say what the value is: face, style and size in the constructor, name for the named font, ch for the single character, chars, offset and length for the measuring calls, str for string inputs. Because the constructor parameters now share their names with the fields, the assignments must keep the this. prefix so the fields are written rather than the parameters reassigned to themselves; the existing code already uses this., so that stays correct after the rename.

The private scramble helper is the densest part. It keeps a position counter j, a length i, a flag k and a per-position key m chosen by j % 5 from five constants. I rename these to pos, length, pending and key, and encoded for the input, since those describe their roles. I deliberately keep the odd nested-loop shape with its pending flag, continue and break exactly as it is. Flattening it into a simple for loop is tempting, but this pass is meant to be a pure rename, and mixing in control-flow changes would make it much harder to confirm that nothing changed. Any restructuring belongs in a separate step with its own tests.

Edge cases in scramble should behave identically afterwards. With an empty string, pending starts at 1 because length is not 1, pos is already at length, and the method returns an empty string. With a single character, pending starts at 0, so the inner loop runs once, XORs index 0 with the key for position 0, advances pos and sets pending, then the outer loop sees pos at length and returns. Longer strings alternate the same way, one character per pass. Since only names change, all of this holds as long as I map each old identifier to exactly one new one and miss no occurrence.

The same treatment applies to neighbouring classes. GDIImage's constructor parameter becomes image. In RemoteWindow the configuration, skin, window area and window manager locals get real names, paint takes g, caught throwables and exceptions become t and e, and handlePointerEvent and handleKeyEvent get named parameters. In handleKeyEvent I need care: the first parameter is compared against -11 and sent last, the second is sent first, so naming them keyCode and type must preserve that ordering in the sendEvent call. rmi_setVisible takes visible.

For tests, a rename should change no observable results, so the useful checks pin existing behaviour: stringWidth of a string equals measureChars over its full char array, charWidth equals measuring a one-element array, measureString with an offset and length matches measureChars on the same range, and scramble returns an empty string for empty input, preserves length, and gives back the original text when applied twice, since the per-position XOR undoes itself. RemoteWindow's key handler should still return false for -11 and forward other keys with the same argument order.